Several Robolectric flow tests, CheckoutTest among them, each carry their own private copy of the same two helpers. One finds the screen an activity started next, waiting for it if needed. The other opens that screen from its intent. The copies can drift apart, and every new flow test has to paste them in again. Each test should share one implementation instead.

In CheckoutTest, `next(Activity)` asks `shadowOf(from).getNextStartedActivity()`. If that returns null, it calls `settle()` and asks again, up to 5 more times, then asserts the intent is not null. `open(screen, intent)` asserts that the intent's component class matches the screen, builds the activity with `Robolectric.buildActivity(...).setup()`, settles, and returns it. SellItForMeStepsTest and ServicePaymentTest hold identical copies, and TipTheTeamTest has its own `open`. That duplication is the problem. I'm putting both helpers in a public final utility class in the shared testing package, since static imports keep the call sites unchanged. A method on StoreTestCase wouldn't do, because some of these tests extend AppTestCase instead. The helpers call `AppTestCase.settle()` directly, which probably assumes that method is static and visible from there. That needs a check.

With the private methods gone, CheckoutTest statically imports `next` and `open` and drops its now-unused `Activity` and `assertNotNull` imports. The `Robolectric` import probably becomes unused too and needs a look. TipTheTeamTest imports the `Screens` class instead of statically importing its methods, so its calls are qualified as `Screens.open`. No test needs new assertions. The existing flow tests passing unchanged is what pins down that the shared versions behave the same.